When a scanned transfer finishes assembling, the checksum saved and shown as the sender's expected CRC32 is really computed from the bytes we just received. The "expected" and "received" values therefore always match, so the check tells the user nothing, and a transfer whose sender sent no CRC is still marked as having a known one. Received files and text should record the CRC32 the sender actually declared for the whole payload, and should be marked unknown when the sender gave none. Finishing a large file should also not require reading it all back from disk again.

When assembly completes, `ScanActivity` takes the assembled output and computes its CRC32 itself. For an empty name or a name ending in "/", it reads the bytes with `R2.l_2.b0(out)` and passes `crc32(new ByteArrayInputStream(data))` to `deliver` with `crcKnown` hard-coded to true. For a named file, it opens a `FileInputStream` on `out`, runs the same streaming `crc32`, and calls `saveFile` with the unknown flag set to false. Inside `deliver`, that value becomes the "CRC32" extra, and "CRC32_RECEIVED" is computed from the same data again. So the expected and received values come from one source and always agree, and a sender that declared no CRC is never reported as unknown.

The correct expected value is already on hand. Every segment carries the sender's CRC32 of the whole payload, and the assembler checks the file against it, so `manager.crc32()` and `manager.crc32Known()` give the declared value and whether one was declared. I will pass those to `deliver` and to `saveFile`. The unknown flag becomes `!manager.crc32Known()`, so it is only set when the sender gave nothing. This also drops the second full read of the assembled file just to checksum it, which matters for large transfers. I am not adding some other kind of confirmation, because assembly has already done that job. I will add a short comment saying assembly verified the file against the sender's CRC.

With the streaming path gone, every remaining caller of `crc32` holds a `byte[]`: the "CRC32_RECEIVED" extra in `deliver` and the per-member save for bundles. I will change the helper to take a byte array and update `CRC32` directly. That removes the buffer loop and the `IllegalStateException` wrapper, and `FileInputStream` and `InputStream` are no longer imported. `IOException` stays, probably because other code in the file still uses it. Bundle members keep storing a checksum of their own bytes with the unknown flag false, because the sender's value covers the whole bundle rather than each member, so their behaviour does not change.

A test should pin down three things. First, a completed file transfer is saved with exactly the sender-declared CRC32. Second, when the sender declared no CRC, the entry is marked unknown for both the file and the inline text paths. Third, for inline text, "CRC32" carries the sender's value while "CRC32_RECEIVED" still reflects the delivered bytes.